The codebase imports the same helpers from several different packages. SessionHolder comes from utils, app.util, app.common and session, while CoroutineDispatchers comes from coroutines. Some view models also type their session flows as flow.SessionInfo. These references should all point at the single real location of each class, so that AddStaffMeetingViewModel and its neighbours compile against one consistent set of types.

AddStaffMeetingViewModel imports CoroutineDispatchers from coroutines and SessionHolder from utils. It declares sessionInfo and mediaSessionInfo as flow.SessionInfo. Sibling files use app.util.SessionHolder, app.common.SessionHolder or session.SessionHolder, and the tracking Kotlin files already import me.SessionHolder. So me is probably where the class actually lives. I will point this file at dispatch.CoroutineDispatchers and me.SessionHolder and drop the flow.SessionInfo import. The two fields become ht.i0_2, the same type AddDalveLixViewModel and AddMessageViewModel are moving to. The name ht.i0_2 is unclear, but it keeps the field types consistent with the other view models. Adding a new SessionInfo wrapper would only add another divergent type.

Other files need matching edits. AddStaffMeetingActivity needs the dispatcher and holder imports. The tracking helpers stop reading SessionHolder.instance and move to SessionPrefs getters plus SessionHolder.fullName. I still need to check that whatever assigns sessionInfo and mediaSessionInfo in the constructor produces an ht.i0_2. A clean compile is the main check. I would add a test that the fields are populated from the session flow.